The city edition's home needs more than the model can give today. It can only fetch the mixed feed for the whole city. It cannot load the home's resources (headlines, navigation title image, square ad), the portal's entries and floating icon, or the user's score tasks, and it cannot sign the user in. The home should open on a header with the user, the weather and a pager of tasks led by the sign-in. Below that it should show a feed for the user's own area. Existing callers of the whole-city feed must keep working unchanged.

Right now the model's only feed method is getFeed(offset, count). It sends "offset" and "count" to "feed/list" and parses the reply as a list of MixFeedItemBvo. Nothing in it knows about an area. The model also holds no home resources, no portal data and no user-level manager. The new home screen needs all of that: the task header widget, the area-aware feed loader, the portal's floating icon, and the square ad. I would rather it reach them through the model than through the raw API, because that is how the other managers here are already exposed.

For the feed I'll add an overload, getFeed(offset, count, areaId), and make the old signature call it with "". That way I change no existing call sites. The new loader passes the controller's areaId, which probably comes from User.getAreaId(), documented as empty when the user has none. One consequence is that every feed request now carries an "areaId" parameter, empty for the whole city. I still need to confirm that the backend treats an empty value the same as a missing one. If it doesn't, the old callers change behaviour.

The home resources come from "app/resource" for an appId. I'll keep the last result in a volatile field, because it is loaded on a background task and read from the UI thread. getAppResource returns null until the first load, and getSquareAD copies the field into a local before dereferencing it, so a load racing with a read can't cause a null pointer. The portal data gets its own manager, AppPortalItemsNewManager, built in the constructor from the api, as ScoreRulesManager is. I could have put its fields on the model, but a separate manager keeps its null-to-empty handling of the items in one place.

UserManager is created in a field initializer with `this`. It therefore runs before the constructor body, while api and the other managers are still unset. That is fine only if UserManager just stores the reference and doesn't touch the model during construction, and that needs a look. The task list goes through the model's existing request helper against "task/list", passing the action ("" for none). The Activity parameter is accepted so callers can pass their owner, but it isn't used, and I'll say so in the doc. The callback's type name, e, is unclear, and I'll match whatever request already takes. signIn posts the action to "task/do" and returns a VoUserSign. The widget can then store that on the User through the new setUserSign and setScore.

Other pieces change alongside this. User gains areaId, score and userSign. AppResource is a new meta with the headlines, the title image and the square ad. FeedItemLoader and DistrictMenuWithFeedController take up the area feed. SignTaskWidget drives the tasks and the sign-in. CueNumberHelper shows count badges. I still need to check where loadAppResource and the portal manager's load are first called, so the header isn't drawn against null data for longer than necessary.

Tests should pin down a few things. getFeed(offset, count) must send an empty "areaId" along with the same offset and count as before. The three-argument form must pass the area through. getAppResource and getSquareAD must be null before any load, and getSquareAD must return the loaded ad afterwards. newTask must hit "task/list" with the given action. signIn must post to "task/do" and parse a VoUserSign.